The presenter base class has a view-state check whose name says the opposite of what it returns. It reports true when the view is null, yet it is called "attached". So every guard of the form "if not attached, update the view" actually means "if the view is present, update it". Anyone reading or adding a presenter is likely to write the check the wrong way round and either touch a released view or drop results. Please give the check a name that matches what it returns, everywhere it is used, without changing when any presenter updates its view.

In `BasePresenter`, `isViewAttached()` returns `EmptyUtils.isEmpty(view)`, and `view` is set to null on detach. So the method is true exactly when there is no view. The call sites are written to fit that real behaviour, not the name. In this Kotlin presenter, each `handleData`/`handleError` and each `Consumer` in `FamilyEditPresenter` wraps its view call in `if (!isViewAttached)`, which really means "the view is still there". Java presenters such as `HomeActionPresenter` and `UnbindPresenter` return early on `if (isViewAttached())`, which really means "the view is gone". The logic is right, but the name makes every one of these read as a bug.

I could fix this either by inverting the method body to match its name or by renaming it to match its body. Inverting means flipping the sense of every guard across the project. Missing one would silently change when a presenter touches its view. Renaming to `isViewDetached()` keeps the body and every condition exactly as they are, so each guard stays logically identical and only the identifier changes. The compiler then flags any caller I miss, because the old name no longer exists. That makes the rename the lower-risk choice.

Several things need care. Kotlin callers use property syntax derived from the Java `is` getter, so here `isViewAttached` becomes `isViewDetached` with no parentheses. Some Java callers qualify the call, such as `InvitePresenterImpl.this.isViewAttached()`, and plain text matching on the bare form would still catch those. `CdkeyPresenter` has an empty `if` branch before an `else`, and `CrimeGamePresenter` combines the check with `names.size() >= 4`. In both, only the name changes, not the structure. Other presenters beyond the ones I have open probably call it too, so I need to search the whole project, including any subclasses or interfaces that might declare a method with the old name.

A test should pin down the semantics, not just the spelling. A presenter with a view attached should report `isViewDetached()` as false. After detach nulls the view, it should report true. A representative presenter, for example `FamilyEditPresenter` handling a success and an error, should call its view while attached and should not call it after detach. That shows the rename left the guard behaviour unchanged.